The article UI models don't agree on their constructor parameter names. The layout resource is passed as viewType in some, layoutId in others, and as a getLayoutResId() override in view models. Link callbacks and content fields vary the same way, for example blockData holding a title. We want one naming convention across all the UI models so mappers read consistently and callers stop guessing which name applies.

In the reference block mapper, each paragraph, unordered list and ordered list row gets its layout through viewType. The block itself is built with blockData = data.blockData.title, so the title travels under a name that hides what it is. The callback passed to setSpannableLinks is onLinkClicked. Other mappers use layoutId for the same thing, and some view models override getLayoutResId(), so one concept has three spellings. I'm standardising on layoutResId everywhere. For the view models that means a layoutResId property instead of the getter function. The shared model interface, probably IBindingModel, has to declare that property, and every model class has to accept it.

Here I rename the named arguments to layoutResId, title and onLinkClick. The same renames apply to the sibling mappers, such as the text, quote and header mappers. The constructors of ArticleReferenceBlockParagraphUi, ArticleReferenceBlockUi and the list UI class still need a look to confirm they take the new names. Any adapter or binding layouts that read viewType or blockData must follow the rename, or data binding will break at build time. Behaviour should stay the same, including items possibly being empty. A mapper test should check that the block's title equals the source title and that each row's layoutResId matches its expected layout.